Articles are held in GarvavoConsultation, but their fields go into unrelated consultation slots. The title sits in doctorId, the text in doctorName, the image in title, the link in clinicName, the type in note, the id in sessionId, and a JavaScript switch in attachments. Anyone reading or extending article code has to know this mapping. I want article data stored and read under article-named fields, with behaviour unchanged.

Today ArticleMapper builds each "article" item by calling setSessionId with the item id. In mapAttributes it calls setDoctorId with the title, setDoctorName with the text, setTitle with the image URL, setClinicName with the link and setNote with the type. It sets attachments to the inverse of disableJavaScript. A comment explains the scheme, which is the only reason it is readable. Consumers copy the same mapping. ArticleFragment loads getClinicName() and toggles JavaScript from hasAttachments(). The tracking events send getClinicName() as url and getSessionId() as article_id. The diff callback, the timestamp store and the presenter lookup all key on getSessionId(). ArticlePresenter checks getNote() for "card". DoctorViewHolder loads getTitle() as the image.

I'll give the builder and the model article-named accessors: id, title, text, image, link, type and javaScriptEnabled. The mapper will write straight into them and the comment drops to a note about the inversion. Adding separate article fields, rather than just renaming the consultation ones, means any real consultation code still using doctorId or clinicName keeps working; I still need to check that. Every reader has to switch in the same change, or data silently goes missing: the fragment, the view holder, the events, the diff callback, the timestamps, the feedback lookup, the router's hard-coded "card" link and the presenter. The ArticleScreenEnter comment still mentions the clinic name field and needs a fix. A mapper test should check that each attribute lands in its matching getter, that disableJavaScript true gives isJavaScriptEnabled false, and that the id comes through.